The Palm Cockatoo audio screen is missing from the dashboard, and its helper classes no longer fit the screen they belong to. The dashboard should list it, and it should play its calls, show track info, and save, load and expand its playlist like the other bird screens.

This listener helper of the screen implements TrackLoadCallback.TrackLoadListener. Its onTrackLoadError copies the text into lastTrackHtml only for codes -3 and -1, and returns for every other code. Its onTrackLoaded passes the result to showTrackInfo together with the captured item. The screen being brought in uses OnlineMetadataTask.TrackLoadListener instead, whose callbacks are onPlaylistError and onPlaylistReady, and it keeps the text in a field called lastHtml. So the helper would not compile against it. I am keeping the helper and changing its interface, method names, parameter type (StreamMetadata) and field to match. Rewriting the callback inline in the screen would be the larger change.

The error filter must behave exactly as before. Only -3 and -1 fall through to store the text, and every other code leaves lastHtml unchanged. I still need to check that showTrackInfo takes a StreamMetadata. The other track-info runnable also has to change: it now calls resetTrackInfoState and then prepareTrackInfo before setting the title. The dashboard needs the screen and its title added to its arrays. A test should cover the screen's playlist save, load and expand through its manager, check that the expanded id and row titles are right, and ideally check the error-code filter.